The song picker for creating a playlist gets out of step with what will actually be saved. After a refresh, rows can still look ticked even though nothing is selected, and new songs on the phone don't appear. After a search, rows for songs already picked start unticked, so ticking them again or using Select All adds them to the playlist twice. The picker should always show exactly the songs that will be saved. It should also not claim a song is playing when playback failed, and it should not leak players, cursors or dialog windows.

The load task's onPostExecute builds musicList only when it is null. The comment there admits the problem: onPreExecute empties musicSaveList, but every later load reuses the old musicList with its isChecked flags. So a refresh shows ticks for songs that are no longer in the save list. It also never picks up songs added to the library since the first load. The fix is to rebuild musicList on every load from the freshly read allMusic, with Select All first and every row unchecked, which matches the emptied musicSaveList. I don't want to instead re-tick rows from musicSaveList here, because after onPreExecute it is empty anyway.

Search has the opposite fault. It rebuilds musicList with every match set to false, while musicSaveList keeps the songs picked earlier. A picked song then shows as unticked, and ticking it or pressing Select All adds it again, giving a duplicate in the saved playlist. I'll compute a saved flag for each song in allMusic by scanning musicSaveList for a matching songId, and pass it to each of the three match branches. A plain nested loop is enough for a phone's song list. The Select All row itself stays false, and the comment above the adapter needs rewording, since rows now start checked. I'm assuming the row's checkbox and the Select All handler skip songs that are already checked. That still needs a look, because the fix for duplicates depends on it.

In the play handler, the row is marked isPlaying and given the pause icon before setDataSource and prepare run. If either throws, the row wrongly shows as playing. I'll move both updates to after start() inside the try, so they happen only once playback has actually begun. Releasing the old player is also wrong: the block runs only when isPlaying() is true, so a paused or finished player is dropped without release before being replaced. I'll release whenever mMediaPlayer is non-null, and call stop() first only if it is still playing.

The teardown method already releases the player. It should also dismiss any loading or saving dialog that is still up and null it, so its window doesn't leak when the screen goes away. In getPhoneMusic, the cursor is declared inside the try and closed only on the success path. An exception, for example from a row with no display name, skips close() and is swallowed by the empty catch. Declaring the cursor before the try and closing it in a finally block when it is non-null covers both paths.

For edge cases: an empty library still gets no Select All row on load. A search with no matches still leaves the list empty. A failed prepare leaves mMediaPlayer set but not started, and with the new release logic the next play click frees it. A null cursor is guarded in the finally.

The test should cover the full flow. Tick a row, refresh, and assert that the same row is now unchecked. Then tick it again, search "quiet", click Select All, save under a name, and assert that the saved playlist holds each song exactly once, in the expected order.